The reset-password bindings import androidx.viewbinding.ViewBindings under the alias ViewUtils. Every call to findChildViewById therefore reads as though it came from some project helper called ViewUtils, and a reader has to scroll up to the imports to learn that it is the library class. The e-mail fragment binder and the reset password activity should call the library class by its own name. That keeps the code plain to search and review. Lookup order, the view types checked, and failure behaviour must all stay exactly as they are.

Right now ResetPasswordEmailFragmentBinder walks a nested chain of checks. It first looks up email_layout, then submit_button, email_input, email_input_layout, email and reset_password. Before each lookup it sets missingId, so that on a failure it names the lookup that failed. If every check passes, it returns FragmentResetPasswordEmailBinding.bind(view). Each lookup goes through ViewBindings.findChildViewById, but under the import alias ViewUtils. ResetPasswordActivity does the same for its three children. Nothing is broken. The alias just hides where the call comes from and adds a second name for one class.

The fix is to drop the alias and call ViewBindings directly at every call site. I am not adding a wrapper of my own, because that would only move the indirection. Adding a helper would also tempt me to change how missingId is tracked, and that tracking has to stay exactly as it is. In the binder, the only changes are the import line and the receiver of each findChildViewById call. The generic types, the ids, the nesting and the missingId assignments stay identical. Some of the renamed call lines get a little longer, which is acceptable.

Before I finish, I need to check that no other name in these files is already called ViewBindings and would clash with the import. I also need to grep for any leftover ViewUtils references, since other files are changing alongside these two and may use the same alias. A test should inflate the layout with each required child missing in turn. It should assert that the failure names that child's id, and that a complete layout still produces a binding. Those results should be the same before and after the rename.